Searching again for the same keyword, or searching for the first time, resumes from the page offset where an earlier load stopped instead of starting at page one. Results can come back incomplete or misplaced. Every new search should start at the first page, and only load-more should continue paging.

Right now the search method resets loadState to 0 in only one case: the stored keyword is non-empty and differs from the new one. That case also clears the adapter's data and notifies it. When the stored keyword is still "" (the first search), or when the user resubmits the same keyword, loadState keeps whatever offset it had. The comment says this was deliberate, so that load-more could continue. The flaw is that this same path also serves a fresh search or refresh, and those then ask for a later page.

The cleaner rule is to tell load-more apart by asking refreshLayout.isLoadingMore(). In every other case I reset loadState to 0. The different-keyword branch still clears the list first. I keep that clearing limited to a keyword change rather than clearing on every refresh, so the existing repopulation behaviour stays the same. I also need to update the comment. A similar reset probably belongs in other screens' onRefresh, such as SameSectionAAct. A test should cover three cases: repeating the same keyword requests the first page, the first search requests the first page, and load-more advances the offset.